The daily article sheet's plan buttons do nothing. Tapping the one-year button has no effect, and the two-year button never responds at all. The sheet also needs to read the saved daily article through the saved-values helper the app actually provides, and show the preview photo cropped to fill its frame. Each button should show or hide its own plan section.

Right now onCreateView reads the stored daily article with AppUtils.getSavedResponse. The settings helper offers saveResponse and loadResponse for that "settings" file, so the read should go through loadResponse under the same key. Further down, oneYearButton gets a click listener twice, and both bodies are empty. The second call replaces the first, and twoYearButton is never wired. That looks like a copy-paste slip. The Glide chain also calls .d(), whose meaning is unclear. What I want is the image cropped to fill the frame, so .centerCrop() states that directly.

For the buttons, I keep the anonymous listeners and make each one flip its own section, oneYearPlan or twoYearPlan, between VISIBLE and GONE. A section that starts INVISIBLE becomes VISIBLE on the first tap. The two sections toggle independently, so both can be open at once. The listeners are probably set inside the same JSON block, so if parsing fails before that point the buttons stay unwired; I'll check that. A test should check that each tap toggles only its own section, that a second tap hides it again, and that the image loads with center-crop.